Endpoint paths for the music app's API, such as "api/index/index" and "api/song/labellist", are typed as string literals at each call site across activities and adapters. The "type" values that MusicListActivity expects in its launch bundle ("classify" and "flag") are also hand-typed wherever that screen is opened. A typo or a renamed endpoint means hunting through many files, and a mismatch fails quietly at runtime. The wanted outcome is one authoritative definition for endpoint paths and for those bundle type values, with every caller, HomeActivity included, using it.

HomeActivity sends two POST requests from the same request map. The home index goes to "api/index/index" under ApiConfig.ONE, and the VIP check goes to "api/order/checkUser" under ApiConfig.TWO. When a classify item or a hot-flag item is tapped, it opens MusicListActivity with the literal "classify" or "flag" under "type". MusicListActivity switches on that value with case labels named CLASSIFY and FLAG. So the sending side depends on copying the exact strings those constants hold, and nothing ties the two together.

I'll point the home index request at a ConfigUrl constant. ConfigUrl is the shared URL holder that MusicClassifyListActivity, MoveHotflagActivity, AuthorInfoActivity and others are moving to in the same pass. I'll also replace the two type literals with MusicListActivity.CLASSIFY and MusicListActivity.FLAG. Using the receiver's own constants, not a second copy in a config class, keeps one source for the contract. The "api/order/checkUser" call and the "flag" title extra keep their literals here; moving them can come later. I need to check that ConfigUrl.HOME_INDEX holds exactly "api/index/index" and that CLASSIFY and FLAG are non-private constants whose values match what callers sent before.

A test should launch MusicListActivity from each home entry and confirm it takes the matching branch. It should also confirm that the home index request still reaches the same path under ApiConfig.ONE.